When the fragment is detached (for example, the user navigates away or the screen is torn down) and a request result arrives afterwards, refreshView crashes because there is no host activity. It should quietly drop late results instead of crashing the app.

SmartInfoYuErFragment.refreshView posts its UI update by calling getActivity().runOnUiThread. The comment already admits that getActivity() returns null after detach, so a result that arrives late throws a NullPointerException right there. Inside the runnable, the adapter is also built with getActivity(), which could in principle be null by the time the runnable runs, even if it was non-null when posted. I'm reading getActivity() once into a local host, returning early when it is null, and reusing that same reference for the SmartInfoYuErAdapter constructor. That way the runnable never sees a different or null activity.

Dropping the result is acceptable because there is no UI left to show it in. The fragment may still be detached when the runnable runs, which is a narrower window that I'm not tackling here. A test should call refreshView on a detached fragment and assert no exception and no adapter creation.